The accessor on ChargeableBook that returns its catalog chapter list is named getChapters2. The "2" tells readers nothing, and it sits next to getChapters(), which returns a different list. The accessor should get a name that says it returns the chapter beans, so callers stop confusing the two lists.

Today getChapters2 returns the chapters2 field directly, not a copy. OnlineBookProcessor leans on that. It clears and refills the list from the catalog cache through the getter, reads the last chapter to decide on a forced update, and loops over it to build Chapter items. The comment there explains that for TXT books getChapters() is one longer than getChapters2(), because of the cover entry. That is exactly the kind of pairing the numeric suffix hides. I'm renaming the method to getChapterBeans, which matches its CatalogBean.ChapterBean element type. I'm keeping the private field name chapters2 so the change stays small. I'm not adding a deprecated alias, because the callers I know of are updated in the same change.

The field's Javadoc and one of the processor's comments mention the old name, so they need updating too. Every other caller of getChapters2 across the project still needs a search. Behaviour must not change: the getter must still return the live field, so the processor's clear and addAll still mutate the book. A test should check that getChapterBeans() returns the same list instance each time, that changes made through it are visible in the book, and that TXT books still get a getChapters() list that is one entry longer.